The test comments in AlarmListTest open with labels like "A1", "A4" and "A5". These labels refer to a numbering that readers of the test suite cannot find or look up, so they add noise and no meaning. Each test comment should describe the behaviour it checks in plain words, with no unexplained codes. This keeps the tests readable on their own and stops the comments from going stale if that numbering ever changes.

The test methods here, listShowsDefaultAndStoredAlarms, switchOffCancelsAndOnSchedulesWithOneDialogADay, switchedOnOnALaterDayRings and longPressCopiesAndDeletes, each start with a comment that names the feature and what the test asserts. Each comment also begins with a short code such as A1, A4 or A5. Those codes point to some external feature numbering that is not defined anywhere a reader of the test would look, so they do not help anyone. The text after the code already says what is being tested, for example "switch on/off: off cancels, on schedules…".

The fix is to drop the code and keep the rest of each comment word for word. I don't want to rename the tests or restate the comments in new words, because the current wording is accurate and a pure cleanup should not change meaning. Test code and assertions stay exactly as they are. Other test files probably carry the same kind of prefixes, so I'll check them and clean them the same way so the style stays consistent. This is a comment-only change, so no new test is needed. The existing tests only have to keep compiling and passing.